When focus returns to the side menu, the previously selected row often fails to get focus. This happens whenever the menu has scrolled, or the row is not attached, so the wrong item, or none, ends up highlighted. Restoring focus should land on the row at the saved selection when that row is laid out. Otherwise the menu list itself should keep focus, and nothing should fail quietly.

restoreFocus focuses menuList, sets the selected position, and then calls menuList.getChildAt(selectedIndex) to reach the row's header_view. getChildAt indexes only the views currently attached, not adapter positions. Once the list has scrolled, that index points at a different row or lies out of range. Out of range, the resulting exception lands in the catch block, so adapter.focused is never set and adapter.d() never runs. I will look the row up through the layout manager's findViewByPosition instead, since that maps an adapter position to its view. The lookup is guarded: a negative selectedIndex or a missing layout manager gives no row. When no row comes back, I skip the header focus and let the list keep the focus it already requested, so the adapter updates still happen.

A test should pin down three cases. First, after scrolling, the header of the row at the selected position is the one focused. Second, with the row off-screen, adapter.focused still becomes true. Third, a negative index does not throw. I am unsure whether findViewByPosition returns a row right after setSelectedPosition, before layout runs. That needs a check, since the header might not get focus until a later pass.